The privacy and agreement screen's Java code looks up two headings in the loaded text by calling Kotlin's default-argument helper for indexOf directly. That helper is not meant to be called from Java, and this code probably does not build. It should use a proper call so the screen builds and still bolds the text between the two headings.

Right now `PrivacyActivity` reads either privacy.txt or agreement.txt, then finds the start of each of two headings with `StringsKt.indexOf$default`. Each call passes 0, false, a bitmask of 6 and null. That name and argument shape belong to Kotlin's generated default-parameter bridge. It is not a clean public entry point for Java callers, and it ties this code to how the compiler encodes defaults. I will switch both lookups to the plain `StringsKt.indexOf(CharSequence, String, int, boolean)` overload. I pass start index 0 and ignoreCase false explicitly. Those are the values the mask was leaving to their defaults, so the search itself does not change. I am keeping the variable names as they are to keep the change small, even though their naming is unclear.

The `-1` guard stays as it is. If either heading is missing, no span is applied. Otherwise a bold `StyleSpan` runs from the first heading up to the second. A test should check both files: the bold range should start exactly at the first heading and stop before the second, and no span should be applied when a heading is absent. Other Java code probably makes the same `$default` calls and still needs a look.